The awards screen fetches its list of available awards through a request class called FormEvents, a generic name that says nothing about awards. Anyone reading the repository cannot tell what that request fetches. The request should carry a name that describes the available-awards fetch, so the code reads clearly.

AwardsRepository currently implements FormEvents.Callback and calls FormEvents.send(url, null, this) after showing the loading state. The inline comment says results come back through onSuccess, onAwardAssigned or failureCall. The FormEvents name hides that this call fetches available awards, which sits oddly next to AwardAssignRequest. I am renaming the request class to AvailableAwardsRequest so the two award requests read as a pair. Here that means swapping the import, the implemented callback interface, and the send call. Behaviour should not change: same URL, same null argument, same callback target.

The other option is to keep FormEvents and only add a comment here. That leaves every other caller just as unclear. Other users of FormEvents, and the class file itself, need renaming in the same change, and I still need to check where else it is used. A test should confirm that the awards screen still loads, and that the success and failure callbacks still reach the view after the rename.